The registration phone screen no longer builds, and the code around it is out of step with the rest of the project. `PhoneFragment` is a final Kotlin class with final setup methods, so the code generated from its `@EFragment` annotation, and any subclass, cannot extend or override it. The code that saves the phone number before the code-entry screen opens still calls the getter/setter form of `CatalogItemsObject`. Its `requireView()` calls also need to resolve. The phone screen should compile and behave as before: set up the field and button, request the code, then show code entry.

Right now `PhoneFragment` is declared as a plain Kotlin class, which makes it final. The same is true of `setupEditText` and `setupButton`. It is annotated with `@EFragment(R.layout.fragment_registration)`, and annotation processing of that kind probably works by generating a subclass of the fragment. A final class would block that, as it would block any fragment that wants to reuse this screen with a different field or button look. I'll open the class and those two setup methods. I'm leaving `onViewCreated` and the request logic alone, because nothing so far needs to override them.

On a successful response the fragment calls `CatalogItemsObject.setPhoneNumber(phone)`. It then casts the activity to `RegistrationActivity` and calls `showEnterCode()`. `CatalogItemsObject` is now used with property syntax elsewhere; `CheckoutFragment` reads `isActivAiko` as a property. So I'll assign `CatalogItemsObject.phoneNumber = phone` instead. The order is kept: the number is stored first, and then the activity switches screens.

The fragment calls `requireView()` in several places, for example for the toolbar and the confirm button. I'll import the `requireView` helper from the `ui.fragments` package. I still need to check that it returns the fragment's view and fails clearly when the view is null, the way the callers expect.

Other callers of the old accessors need the same treatment. `CheckoutFragment` now uses `setText` on its fields where it used to assign `text`. Its `when` also gains a `null` branch so that it stays exhaustive. I still need to search for any remaining `setPhoneNumber` or `getPhoneNumber` calls.

A test should check that, after a successful response, the phone number stored in `CatalogItemsObject` equals the entered phone before `showEnterCode` runs. A failed response should only show the toast. A subclass overriding `setupButton` should also compile.